The shared session holder's fields and accessors have names that do not match what they hold. The launcher stores the app's files folder through setAmount, the app version through setInvoiceNo, the update flag through setTitle, the device name through setCustomerCode, and the three price column numbers through setPageNumber, setPageSize and setUnused2. Other screens use the same misleading names, for example getBalance for the invoice type and setBarcode for the serial-number switch. Anyone reading the code has to trace every value back to where it is set before they can trust it. The session's values should carry names that say what they are, with no change in behaviour.

Today the launcher fills the session in onCreate. It calls setAmount with the external files folder and setInvoiceNo with the package versionName, or "" if the package is not found, and shows getInvoiceNo in the action bar subtitle. From Ayar.ini it calls setCustomerCode with the name, falling back to Build.MODEL when the name is null. It stores fiyattex, fiyattexalis and fiyattextoptan through setPageNumber, setPageSize and setUnused2. start() checks whether getTitle is "1" or URUN.dbs is missing, and the done handler clears the flag with setTitle(""). Every path into EvimMobil is built from getAmount. None of these names fits the value it carries, and the class comment even talks about "paging and search values", which the session does not really hold.

The cause is only naming, not logic. So I am renaming instead of adding new fields with good names beside the old ones. Keeping aliases would leave two names for one value and invite the same confusion again. I rename each field and its getter and setter together, and I leave every call site's logic exactly as it is: the same conditions, the same "1" comparison, the same fallback to Build.MODEL, the same ini keys and paths. The Javadoc above the class should say "updateRequested" where it now says "title", because the comment describes that flag.

The mapping comes from how each value is used. amount becomes baseDir, invoiceNo becomes appVersion and title becomes updateRequested. customerCode becomes deviceName. pageNumber, pageSize and unused2 become salePriceColumn, purchasePriceColumn and wholesalePriceColumn, matching the ini keys they read. Elsewhere, balance is the invoice type that faturaform compares against tur, so it becomes invoiceType. searchText carries rights markers like "_66_", so it becomes userRights. sortOrder is the user code in sent file names, so it becomes userCode. barcode holds the fatsirecek "true" switch, so it becomes serialEditable, and warehouse holds the selected invoice, so it becomes selectedInvoiceId. The static loggedIn and baseUrl become showScanResult and scannedBarcode. Their static nature stays, and the class comment needs updating to match.

I need to keep the defaults. salePriceColumn still starts at "1" and purchasePriceColumn at "5", and the comments that describe them should say price columns rather than paging. deviceName keeps its "" default. appVersion and updateRequested keep having no initializer. A null updateRequested still fails the "1".equals check and does not trigger an update, so I must not swap that into a form that could throw on null.

Everything that touches these accessors has to change in the same step, or the build breaks. That includes faturaform, where several getAmount and getBalance calls sit in queries and file paths. It also includes the shared test base that resets the session, InvoiceLineAdapter, which reads the rights text, and whatever writes the export file names. I still need to search the project for each old getter and setter, and for the two statics, to be sure none is left behind. The session also has some empty setters such as setPartyType. I will leave those alone, since they are not part of this rename.

For tests, the reset in the test base should use the new setters with the same values as before. The existing launcher tests should pass unchanged in substance. They should pin down that the subtitle shows "v" plus the version, and that a missing name falls back to Build.MODEL. They should check that the three price columns come from their ini keys, and that an update runs when updateRequested is "1" or URUN.dbs is absent and clears the flag afterward.